The event class that user-module tasks post on EventBus is called EventMessage2. The name says nothing about what it carries, and it is easy to confuse with message.EventMessage, which some screens also import. It should get a descriptive name, with all its publishers and subscribers updated to match.

FeedbackTask posts the raw ApiResponse from the USER_Feedback POST under code 328710, wrapped in an EventMessage2. Subscribers such as CallServiceActivity look at the statusCode to decide whether the feedback was accepted. The class itself is plain: a code, a data payload and an int arg. Its only real problem is the name. DesignerOneStepActivity imports both message.EventMessage and event.EventMessage2, which shows how easily the two get mixed up. I'll rename it to UserTaskEvent in the event package. I'm not adding a new type beside it, because keeping two classes would split subscribers across types.

EventBus dispatches on the parameter type of onEventMainThread. That means every poster and every subscriber has to change together. If one onEventMainThread(EventMessage2) survives anywhere, that screen no longer compiles, because EventMessage2 no longer exists. I still need to grep the rest of the project for leftover references. The codes and payloads stay as they are. A useful check is that a subscriber registered for UserTaskEvent still receives code 328710 with the ApiResponse as data.